The theme screen has two failure paths that leave users stuck. When the effect list request fails, for example because the video API does not answer, the screen shows the no-internet message with no way to try again short of leaving. When the config document exists but has no entry for this app, loading the config can break the screen instead of simply skipping the ad setup. Failed requests should offer a tap-to-retry on the message. A missing app entry, or a bad ad counter, should leave the screen open and working.

Right now `getdata()` only checks `documentSnapshot.exists()`. It then passes the result of `get(finalid, AppDetail.class)` straight on to `setAppDetail` and to `Long.parseLong(data.getCounter())`. If the document has no entry under `finalid`, `data` is null and the counter read will probably throw. A counter that is missing or not a number throws `NumberFormatException` from the parse. So I return early when `data` is null. I also wrap only the timer setup in a try/catch for `NumberFormatException`, so a bad counter starts no timer but the interstitial loading still runs. I keep the existing `getAppDetail()` result rather than clearing it, since the ad details already loaded should stay.

In `fetchEffectsList()` the `onFailure` callback currently does nothing useful. The no-internet view stays visible with no action. I want that failure to make `rv_no_internet` clickable, and a tap on it should run the load again. On success the view should go back to `GONE`. That is different from the offline case, which already uses a non-cancelable dialog.

While I'm in here, the internet checker is shared by the whole app and the screen never unregisters from it. A destroyed theme screen could still get connectivity callbacks, so `onDestroy` should call `removeInternetConnectivityListener(this)`.

Tests need to pin down two things. First, start offline, point `Preference.setVideo` at an address that cannot be reached, and go back online through the dialog. The message should become clickable and visible. After restoring the URL and tapping, the list should fill with two items and the message should be hidden. Second, set `finalid` to an id that is not in the config and call `getdata()`. The activity must not be finishing, and `getAppDetail()` must still be non-null.